Several screens set white text, card and button colours through an unclear reference, a0.s_2.d, instead of naming white. Anyone reading or theming these screens cannot tell what colour they get. The white usages should name it plainly, and the rendered colours should stay the same.

In LessonItemContent the card colour is picked with isSelected: AppColors.PrimaryContainer when the lesson is selected, otherwise a0.s_2.d. The nearby comment names that same reference, so neither the code nor the comment says which colour it is. The same constant is passed as the content colour to several FloatingActionButton calls and as the selected label colour to filterChipColors_XqyqHi0 in the course chip composables. My reading is that it means white. I will confirm that a0.s_2.d really resolves to white before I swap it, because if it doesn't, the visuals change.

I'm going to replace each use with androidx.compose.ui.graphics.Color.White and rewrite the comment to match. I'm not adding a new AppColors entry. Compose already has a clearly named white, and a second alias would bring the ambiguity back. The arguments stay long colour values, so the trailing changed and default integers in each call can stay as they are. The other files with the same pattern get the same treatment. A screenshot or colour test should check two things: an unselected lesson card renders pure white, and a selected one still uses PrimaryContainer.